The email list's date column must show each message's real send time. The seconds-to-milliseconds conversion should be done in 64-bit arithmetic, so that present-day timestamps cannot wrap around and show a wrong date. The list should also agree with the single-email view.

The adapter turns `item.sentTime`, stored in seconds, into milliseconds twice. The first product builds a `Date` for the `shortDateTimeFormatter` tag. The second goes to `DateUtils.formatSameDayTime` for the visible text. Both multiply by the plain literal `1000`. If `sentTime` is an `Int`, that product is computed as a 32-bit `Int`. A current epoch value in seconds, such as the 1,700,000,000 the view screen's comment uses, then overflows long before it becomes a millisecond count. I still need to check how `sentTime` is declared in the entity. Even if it is already a `Long`, writing `1000L` makes the 64-bit intent explicit and keeps it from breaking if the field type changes.

I prefer changing the literal over adding `.toLong()` calls or a helper. It is the smallest fix, and it matches what the view-email screen does for its `Date` and `getRelativeDateTimeString` calls. A test should feed a present-day value in seconds and assert the exact millisecond value and formatted date. It should also keep a small case like 90 becoming 90,000 ms.